The network success listeners, including the one that fills the student details list in Reportcard_studetailsteacher, implement an unclear interface, f.a.b.o_2.b_2, with a callback named a. They should implement Volley's standard Response.Listener, so that Volley requests can take them directly and readers recognise them.

Right now StudentDetailsResponseListener implements f.a.b.o_2.b_2 and receives the reply in a(Object). It casts the reply to a String, dismisses the dialog, and only then parses it, so the dialog closes even when parsing fails. The many sibling listeners implement the same o_2.b_2 interface. The interface name says nothing about its purpose, and it ties every listener to a type that is not Volley's. I could wrap each listener in an adapter that forwards Volley's callback to a(). That would keep two names for one concept, though. Moving the listener onto com.android.volley.Response.Listener and renaming a to onResponse(Object) is simpler.

I keep the raw type, so onResponse(Object) still matches, and the String cast and the order of dismissal and parsing stay unchanged. I have to move every listener together, and I still need to check whatever code calls a(...) on these objects. The old o_2 type may then be unused, which also needs a look. A test should confirm that a successful request reaches onResponse and fills detailsList, and that the dialog is dismissed even when the JSON is malformed.